The settings screens and several other composables begin their modifier chains from a project-local empty-modifier singleton, `EmptyModifier.INSTANCE`, instead of Compose's own starting point. The chains should start from the standard Compose empty modifier. That keeps them consistent with the Compose API, keeps them interoperable with library code that expects the real empty modifier, and leaves sizes, padding and spacing the same as they are now.

In this section content, the spacer columns built with `SettingsWidgets.ColumnBox` start from `EmptyModifier.INSTANCE`, which then goes through `UiCalls.height`. That happens for the 24 spacer in the first block and for the `hPadding` and 32 spacers in the second. The full-width padded modifier for the action frame is built on `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`. The fix is to root each of these chains at `androidx.compose.ui.Modifier.Companion`, the empty modifier Compose itself provides. I'm choosing that over keeping a local singleton because it is what every Compose API expects, and because it means any equality or identity check against the empty modifier now matches the real one. Everything else in these calls stays as it is: the heights, `hPadding`, the fill fraction and the padding mask argument.

This file only partly imports `Modifier`, since it uses `Modifier5` for the padded value. So I write the fully qualified name rather than risk clashing with an existing import. The same substitution is needed across the other users. That covers the message composable, the provider detail content, the settings lambdas where a local `base` variable changes type to `Modifier.Companion`, the compose content lambda, and probably more. After that, I still need to check whether `EmptyModifier` has any callers left. A test should pin down that spacing and widths render the same and that these chains begin from `Modifier.Companion`.